The share-moment screen has fallen out of step with the shared helpers it relies on. Those helpers have been renamed or reshaped across the project: moment text building, media-file saving, session lookups, network responses, the login entry point and image loading. As a result, the screen no longer builds against them. The screen should compile again and behave as before. The share title should still carry the prefix and the day unit. Saved images should still appear in the gallery. Users without a premium session should still get the login prompt. Thumbnails should still fall back to the default picture.

Today the activity builds the share title with `MomentTextBuilder`, turning on the prefix and the unit and taking its spannable output as a string. It hands `ShareFragment.newInstance` the builder's text colour along with the background path, name and note. When the image is saved with no target media, it calls `AppFileUtils.saveFile` and then shows the "saved in" toast. The unsynced-local-image path reads `CoreHolder.SessionManager.premium` to decide whether to show the login snackbar. A failed upload toasts `response.message()`. Login goes through `MyApplication.accountManager`, and the thumbnail is loaded with `GlideHelper.with(...)`, falling back to the bundled default picture at 100x100. None of this matches the helpers as they now stand.

The cause is the project-wide renaming of those helpers, which already shows up elsewhere. `SessionManager` exposes getters such as `getCurrentUser()` and `getUser()`, `dpToPx` has moved to a helpers package, and the Glide chains use `error`, `placeholder` and `circleCrop`. So I keep every call site in place and map each one to its new name:
- `setAppendDayUnit` and `buildText` on the builder
- `scanMediaFile` in `AppFileUtils`
- `getPremium()` on the session manager
- the `message` property on the response
- `userLoginProvider.launch` for login
- `withFragmentActivity` on `GlideHelper`

Rewriting the screen around different abstractions would widen the change for no gain. The intent is parity, so the conditions stay as they are. The premium check still compares against null, the upload failure still uses a long toast, and the thumbnail try/catch still falls back to `default_picture`.

The one spot that is more than a rename is the fragment argument. `getTextColor()` is replaced by `countRemainingDays()`, which suggests `ShareFragment.newInstance` now takes a day count in that position and derives the colour or label itself. I still need to check `ShareFragment`'s signature and how it uses that value, so that the share image keeps its current look. I also need to confirm that `scanMediaFile` still makes the file visible in the gallery the way `saveFile` did, because the toast claims the file was saved.

For verification, the build compiling is the first bar. Beyond that, a test should pin down three things. The share title for a moment should still include the prefix and the day unit, matching the text shown on screen. Saving with no share target should register the file with the media store before the toast. With no premium session and a local image, the login snackbar should appear and its action should launch the login flow.